Creating a YWImageComponent Builder from an existing Config and calling build() silently resets reportRepeatLoad and analysisImgLoad to false unless they are set again. A builder made from a config should carry over all of that config's settings, so derived configs keep repeat-load reporting and image-load analysis enabled.

The Builder(config) init block copies context, executor and libraryGlideModules from the given Config. It never assigns reportRepeatLoad or analysisImgLoad, so those keep their declared default of false. The KDoc even records this as how it works, but it is a trap. Anyone who derives a new Config from an existing one to change a single field loses both flags without noticing. I am treating that as a bug, not as a design choice.

The fix is to assign both fields from config inside init, next to the other copies, and to rewrite the comment so it says every field is copied. The setters stay as they are, so callers can still override the copied values. Builders that start from a default config are unaffected. A test should build a Config with both flags true, pass it into Builder(config), call build(), and check that both flags are still true. A second case should show that setReportRepeatLoad(false) still overrides the copied value.